Row and text colours whose opacity is a fraction come out wrong. A configured opacity of 0.5 should mean half-transparent, but today it looks much fainter than intended. Small values such as 0.05 may not produce a usable colour at all. Fractional opacities should map to the matching alpha, so that 0.5 with "FF0000" gives "#80FF0000", wherever these "colour,opacity" settings are read.

Right now the alpha prefix is built from the decimal string of (int)(opacity * 100), and that string is placed in front of the six hex colour digits. So 0.5 becomes "50", which Color.parseColor reads as hex 0x50, about 31% alpha rather than 50%. A value like 0.05 gives the single digit "5", so the result is seven hex digits, which parseColor rejects. The code comments even describe "#50FF0000" as the expected output, so the doc comments need correcting as well. The fix is to scale to 0–255 and always emit two uppercase hex digits with String.format("%02X", Math.round(opacity * 255)). Math.round is better than a plain cast because 0.5 should land on 0x80 and not 0x7F.

The existing special cases stay as they are: 0 still yields "00", and exactly 1 still yields no prefix. I need the same replacement in the unread-row background and in both the text and background branches of the text/background parser. The identical "* 100" pattern in the standby job detail screen's location display format also needs this fix. Opacities outside 0–1 would still give an out-of-range prefix, and that probably needs a separate look. Tests should pin down 0.5 giving "#80FF0000", 0.05 giving "0D", and the 0 and 1 boundaries.